The camera abstraction that the control activity drives has method names that say nothing about what the methods do. Starting the video stream is called as a "priority" getter. Stopping it is a "quality" getter. SD-card recording is toggled through an "offset" getter, and the mirror request goes through a "speed" getter. The playing check is named as if it meant "stopped". Reading the activity's connect, record and photo guards therefore gives the wrong picture, and it invites mistakes. The methods should be named for what they do, and every behaviour should stay exactly as it is now.

The activity talks to the drone through the BaseCamera contract, and almost every call there reads wrongly. onResume and the Ed branch of the state callback call getPriority() to start the stream. onPause calls getQuality() to stop it. The mirror request returns true for a user request only when getSpeed(mirror) is positive. getFlyMode, isSdCardReady and isCameraReady all read their card information from getCallback(). Recording starts and stops with getOffset(true/false), and the photo counter depends on getLevel(1). The control-frame loop takes its first flag from getLength(). Worst of all, the record and photo guards show the "please connect" toast when !isOpen() || !isStopped(). That reads as though a stopped device is the good case, when the check really asks whether the device is playing.

The cause is simply the names on the abstract class. They are generic getter names attached to commands and queries with quite different meanings. So I want to rename them at the source: getPriority becomes startStream, getQuality becomes stopStream, isStopped becomes isPlaying, getOffset becomes setSdRecording, getLength becomes getSdState, getCallback becomes getSdCardInfo, getOrientation becomes getSdkType, getCount becomes init, getSpeed becomes setMirror and getLevel becomes takeSdPhoto. Then I update this activity to call the new names. I could instead keep the old names and add clearer wrappers in the activity, or only add comments. But the same misleading names would still sit in SdkManager, SdCardDevice and every other backend, and comments already drift. Those backend files already contain comments that mention getOrientation and getCount. Renaming the abstract methods makes the compiler find every override and caller for me.

This is meant to be a pure rename, so every condition around these calls keeps its exact shape. The mirror path still returns true for requests not from the user and compares the result with > 0. getFlyMode still returns 1 only for LGC or MJX devices whose card info is non-null and valid but not online. isSdCardReady still requires valid, online, not full and Capacity > 0. isCameraReady still checks only online and not full. The photo counter still needs act, an LGC or MJX device, a ready camera and a positive result from the SD-photo call. The control loop still passes (value > 0), and -1 when droneDevice is null. I keep the local variable there named fps for now. Whether that name fits an SD state value is worth a later look, but changing it is outside this rename.

The comments in the activity that quote the old names need updating, namely the ones about getSpeed and getLevel(1). Otherwise they describe calls that no longer exist. Beyond this file, every BaseCamera subclass has to rename its overrides. SdkManager has to rename its forwarding methods and fix its comments. I am also tidying nearby names there: prevFlag becomes lastPaused, getBuffer becomes getFlags, and SdCardDevice's errorCode becomes downloadMode. Any other callers of these methods in the project still need a look, since anything I miss fails to compile rather than misbehaving quietly.

One subtlety is the SdkManager comment that a listener reading the SDK type in onStateChange already sees Lgc. The activity's state callback reads camera.getSdkType() before its Ed branch, and the ordering must not change.

A test should pin behaviour rather than names. With a fake camera, it should check that the mirror request returns true for requests not from the user, and for user requests only on a positive result. It should check the getFlyMode and isSdCardReady truth tables across the valid, online and full combinations. It should check that record and photo show the connect toast when the device is open but not playing. And it should check that resume and pause start and stop the stream exactly once.